The binding base classes take a project-local binding component type as the first constructor argument. Their callers and the rest of the AndroidX data binding stack pass the standard DataBindingComponent instead. Every binding constructor should accept AndroidX's DataBindingComponent, so the bindings line up with the library's inflation path.

CheckRowBinding's constructor currently takes a bindingcore.BindingComponent. It passes that object unchanged to super(_root, 0, _bindingComponent) on bindingcore.BindingHolder. Sibling bindings in the same package do the same: ContainerHostBinding, RadioRowBinding, ProgressListBinding, ButtonListBinding, FragmentHostBinding and the ItemHeader and ItemSummary base classes. Others use a databinding.BindingComponent. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent in all of them at once. Changing only some would leave the Impl subclasses, such as ContainerHostBindingImpl and ItemHeaderBinding, passing a type their super constructor no longer accepts.

I change only the parameter type and its import. The view parameter order stays as it is, including CheckRowBinding's labelView-then-dividerView order, which its comment warns can be swapped without a compile error. BindingHolder's constructor has to accept DataBindingComponent as its third argument; that still needs a look. A compile of every binding class and its Impl is the main check. The test should confirm that inflating CheckRowBinding still assigns labelView and dividerView correctly.